The event creation tests currently drive the screen in ways a real user never could. They set the name field's text without ever touching the field, and they fire the create action straight through the activity's menu handling instead of pressing the visible button. As a result, the tests can pass even when the field or the create button cannot actually be tapped. Both the new-event and edit-event tests should interact with the screen the way a user does, by tapping the name field and then tapping the create button.

Right now both tests build an EventCreationActivity with Robolectric and write text directly into the EditText found under ViewIds.etName. They then call shadowOf(activity).clickMenuItem(R.id.action_create), which calls the menu callback directly. That route skips the view hierarchy. It never checks whether the create control is actually on screen or clickable, and the name field is never focused or touched before its text changes. So a layout regression, such as an overlapping view or a hidden or disabled button, would go unnoticed.

The project already has a Finger helper in com.cyvovel, next to ShownText, TestServer and ViewIds, and I'll use Finger.tap for both interactions. I tap the etName view before setting its text, so the field gets a real touch the way it would on a device. For the create action, I replace the shadow menu call with a tap on activity.findViewById(R.id.action_create). This relies on the action being rendered as an actual view (an action-bar item) rather than sitting in an overflow menu. If findViewById returns null, the test should fail loudly rather than quietly skip the action, and that failure is exactly what I want it to catch. Whether Finger.tap checks visibility and enabled state is something I still need to confirm. I'm keeping setText for the typing itself because the tests care about the field's value, not about simulating keystrokes.

Nothing else needs to change. The TestServer.await calls on "POST /api/v2/event2" and "PUT /api/v2/event2/e1" stay as they are, along with the body assertion checking that the name is "Picnic at noon". Together they still pin down that a real tap leads to the right request with the right payload.